In TagActivity's setList, the local variable holding the tag list fetched from the DAO is named tttlist. The name is unclear and makes the method harder to read. It should get a descriptive name, with the behaviour left exactly as it is.

setList fetches every tag through mTagDao.list(null, null, "sort,name") into a local called tttlist. It builds a fresh TagAdapter with R.layout.tag_row from that list, sets up the GridView, and passes the adapter and the list to mLayout.setData. The name tttlist says nothing about what it holds, and it is unclear what the "ttt" prefix means. The variable is used three times in this short method: the assignment, the adapter constructor and setData.

I'm renaming it to tagList, which matches the List<Tag> type and reads naturally. Because it is a local, no other code can refer to it, so nothing outside the method needs to change. The query, its ordering, the adapter construction and the mLastposition handling stay exactly as they are. No new test is needed. Existing behaviour, with tags listed by sort and then name, simply has to keep working, and a successful compile confirms that all three uses were renamed.